The account tests cover registration and log-in, including the case where a wrong password shows an error toast, but nothing checks the two ways a user can get a new password. One is changing it with the old one on the change-password screen. The other is recovering a forgotten one with the SMS code sent to the phone. Either flow could break without anyone noticing, and a user would then be locked out. I want tests for both. Each should end back on the log-in screen, with the server holding the new password.

The existing tests in AccountTest drive activities through Robolectric against a test server reached through server(). A test clicks a button, then uses waitUntil to poll until shadowOf(activity).getNextStartedActivity() returns something. The log-in failure test checks the toast text and that no activity was started. There is a helper, ElreriaTests.loggedInUser, that creates a logged-in account with a given password and returns its phone number. Nothing yet exercises UpdataPasswordActivity, ForgetActivity or GetBackActivity.

For the change flow, I create a user with "first123", open UpdataPasswordActivity, and fill old_pwd and new_password. Then I click btn_finish and wait for the next started activity. I assert two things: it is LoginActivity, and the server's stored pwdMd5 for that phone equals Security.md5Pwd("second45"). I check the server state and not just the navigation, because the screen could return to log-in even when the request failed. I reuse the md5Pwd helper from the SDK so the test compares the hash the same way the client computes it, and doesn't hard-code a digest.

The forgotten-password flow has two screens. ForgetActivity takes the phone in a CustomEditText and, on forget_btn_send_code, probably asks the server to send a code and then starts GetBackActivity with a "phone" extra. I assert that extra. I then build GetBackActivity from the captured intent, so the test runs it the way the app would. For the code I use server().smsCode(phone), which avoids guessing a value and tests that the code actually issued is the one accepted. After filling getback_pwd and clicking getback_btn_reset_pwd, I make the same two checks as before: log-in is next and the stored hash matches "found567".

One detail matters: the second screen must be built from the first-screen intent in the array before the array gets reused for the second wait. Otherwise the second screen would be built from the wrong intent. The lambdas write into a one-element array because locals captured in a lambda must be effectively final. No production code needs to change for this. If either test fails, that points at the flow itself.